The payment helper keeps its two dialogs in fields called mDialog1 and mDialog2. Nothing in those names says which one is the pay-type (channel) list and which one is the amount dialog. Anyone reading destroyDialogs, the dismiss listener or the click handlers has to trace back through the code to find out. That makes the re-show and teardown logic easy to get wrong. Please rename the two fields so each name says which dialog it holds. Behaviour should stay exactly as it is: the same dismiss order, the same re-showing and the same nulling.

Two nullable Dialog fields are involved. mDialog1 is assigned after the pay-type list dialog is shown. It is cleared when that dialog's cancel button is tapped, and it is dismissed when a PayTypeBean item is clicked, just before showPayDlg opens the amount dialog. mDialog2 is assigned after the amount dialog is shown. The amount dialog's dismiss listener clears mDialog2 along with all the cached view references, then calls mDialog1?.show() so the channel list comes back. destroyDialogs dismisses mDialog2 first and then mDialog1, so that the listener's re-show is immediately undone, and then it nulls both fields. All of this works; the only problem is that the numeric suffixes hide which dialog is which.

I'll rename mDialog1 to mPayTypeDialog and mDialog2 to mAmountDialog. These names match the helper's own vocabulary: the pay-type dialog title and the amount-related fields such as mTvAmount1. Wrapping the dialogs in a small holder or an enum-keyed map is another option. That would add structure that two fields don't need, and it would change how destroyDialogs sequences the dismissals. A plain rename keeps every code path identical.

Both fields are public vars, so I still need to search the project for outside references to mDialog1 and mDialog2. Any caller outside this class has to be updated too, or the build will break. The KDoc on destroyDialogs and the comment about a missing window both name mDialog1, so they need the new name as well. The ordering in destroyDialogs must stay the same. Amount goes first, so its listener's show() of the pay-type dialog is followed by that dialog's own dismiss. If the order flips, the listener could re-show a pay-type dialog that has already been dismissed. In the early return when dlg.window is null, the pay-type field is still left unassigned, and that stays the same.

There is no new logic to test here. If anything covers destroyDialogs, it should still check three things: after the call, both fields are null; no dialog remains showing, even though the amount dialog's listener re-shows the pay-type dialog during teardown; and dismissing only the amount dialog clears its field and makes the pay-type dialog visible again.